MainActivity has accumulated clutter that makes the NFC scan handler harder to read and maintain. It has string fields that only ever hold a builder's text for a moment before that text is handed to a view. It also has redundant casts on findViewById, single-use temporaries, an explicit cast on a null argument, and a stray expression whose result is never used. I want this cleaned up so the class is easier to follow and carries no misleading state. Behaviour must not change: every scan should still show the same text in the same views.

Right now MainActivity declares seven String fields: tech_scr, techsrc, taginfo, tagtp, ndsb, ress and pas. At the end of the tag handling in the intent path, each builder (sb, techl, Tagi, tagtype, ndefsb, recsb, paysb) is turned into a string. That string goes into one of these fields and is then passed straight to Html.fromHtml and setText on the matching TextView. The fields are probably never read anywhere else, but I still need to search the rest of the class to confirm that before dropping them. If they are unused, they only make it look as though scan results persist between calls, when the builders are cleared right afterwards anyway. Inlining the toString calls into the setText calls keeps the rendering identical and removes that false impression.

Next are the findViewById casts on the toolbar, the image link and the three RelativeLayout lookups. With the generic findViewById signature in current AppCompat, the target type is inferred, so the casts are noise. I'm assuming the project compiles against a support or SDK level where findViewById is generic. If it doesn't, dropping the casts won't compile, so the build settings are worth a quick look. The local RelativeLayout inside the later branch that resets the list keeps its declared type, so inference works there too.

Several temporaries are used exactly once: the SimpleEula instance in onCreate, the Date in the timestamp formatting, the tech list array, the barcode type int, the record count w, the record type bytes r1 and the payload length p. Each can be inlined without changing evaluation order in any way that matters. Calling tag.getTechList() once inside the enhanced for loop still evaluates it a single time. getRecords().length is read once, where w was. SimpleEula.show() is still called before setContentView, so the dialog ordering at startup stays the same.

In the Bluetooth BR/EDR branch there is a bare ByteBuffer.wrap(payload) whose result is discarded. It allocates a buffer view and does nothing else, so it goes. The real parsing already wraps oob.getPayload() for parseBtOob, and that stays as is.

The (String[][]) null cast in enableForegroundDispatch exists to pick an overload or to silence a warning. NfcAdapter has only one enableForegroundDispatch with that arity, so a plain null resolves unambiguously. Nothing else about the null adapter guard changes.

I'm deliberately not restructuring the larger handler. The builders remain fields, the clearing after each scan stays as the comment describes, and the manufacturer map and the asserts are untouched. This is a pure tidy-up, and mixing in behavioural changes would make it hard to review. For verification there's little to unit test. A check worth pinning down is that scanning the same tag twice in a row produces identical text in each of the seven views, with no text carried over from the previous scan. A Kovio barcode tag should still report "Kovio Tag", and an NDEF tag should still show the correct record count and payload length in bytes.